The UI tests press dialog and toolbar buttons with direct performClick calls, then sleep a fixed time before asserting. That skips the real touch path and makes outcomes depend on timing. Tests should press buttons the way a user does and wait for the actual expected result.

In the settings test, the clear-data confirmation is pressed by calling performClick on custom_dialog_button1. The test then runs AppRun.settle(2000) and checks that the latest toast reads clear_data_toast. performClick skips touch dispatch, so any handling that only runs for real touches is never exercised. The fixed 2000 ms wait is a guess: if clearing takes longer the test flakes, and if it takes less the time is wasted.

I'll press the button with AppRun.touch instead, then call AppRun.waitFor with a condition that the latest toast equals clear_data_toast. The existing assertEquals stays, so a timeout still fails with a readable message. The same swap applies in the other tests. Where nothing specific can be awaited, as in some share and favourite steps, I keep a short settle after the touch. Each waitFor condition must be a state the awaited step reaches, not always the exact state the test then asserts.